The LoadingPopup field that holds the delayed start-recording runnable is named touchHelper. The name doesn't say what it does. Anyone reading the record button's touch handling has to go look up StartRecordRunnable to learn that this is what starts recording after a 300 ms hold. The field should get a name that says it is the pending start-recording task, with every use and the class comment updated to match. Behaviour must not change.

The field holds a StartRecordRunnable. RecordTouchListener posts it with a 300 ms delay on ACTION_DOWN. It removes it again in three places: once dragging is detected during a move, on the path that submits the recording through AmrRecorder, and on the other release branch that drops the pending start. The class Javadoc also refers to it by name. "touchHelper" suggests a generic helper for touch handling, so the hold-to-record logic is harder to follow than it needs to be. I'll rename it startRecordTask, which matches its type and the intent the comments already describe.

This is a pure rename. I'll keep the field in LoadingPopup with the same package-private access, type and initializer, and change only its identifier. I'll update every reference in this listener, including the Javadoc. Renaming the class StartRecordRunnable isn't needed, since that name is already clear. Because postDelayed and removeCallbacks work on the same object instance, the pairing stays correct as long as every reference moves together. A missed reference would fail to compile, not misbehave silently. Other classes in the package might also touch the field, so I still need a project-wide search for touchHelper.

No behaviour changes, so there's no new logic to test. If there's a touch-listener test, it should still confirm three things: a 300 ms hold runs the start task, a drag beyond the threshold cancels it, and a release removes the pending callback and resets recording and dragging.